When WeChat returns from the password-free payment authorization with an outcome other than success or cancel, such as a non-zero errCode, the waiting caller never hears back. Every outcome should report a result. An answer that arrives after the app restarted, when nobody is listening, should just close the screen without crashing.

Today onPostPayAuthResult casts the response to WXOpenBusinessView.Resp and then branches. If errCode is 0 and extMsg contains "appid", it calls authSuccess with an empty AuthMsg. If errCode is 0 and extMsg is exactly "{}", it calls authFailed("取消授权"). A null response gets authFailed("授权失败"). Any other case falls through with no callback, so a user refusal or any non-zero errCode leaves the listener waiting forever. Every branch also dereferences ThirtyAuth.getInstance().getListener() with no check, and the listener is probably null once the app has restarted since the request.

I'll add a final else that reports authFailed("授权失败"), the same as the null case, so there's one failure message rather than a new one. Before any branching I'll return early with finish() when the listener is null. Putting the check up front beats guarding every call. The same method in the sibling entry activities needs the same edit. Tests should cover a non-zero errCode response producing "授权失败" and a response with the listener cleared that closes the activity and sends no answer.